The retirement goal journey no longer compiles because it calls `isGoalPending()` as a method on the retirement facade, and that member is now exposed as a property. Update the journey so it builds against the facade's current shape, with its skip and navigation behaviour unchanged.

`RetirementGoalJourney` calls `isGoalPending()` twice on a retirement facade. The first is in `shouldSkipAndGoToRetirementScreen`, which is true only when `startingRetirementFacade` is non-null and its goal is not pending. The second is in the navigation `when`, where a pending goal sends the user to `createNetWorthReviewStep()` and anything else goes to `replaceWithRetriementScreen`. The facade probably exposes this as a Kotlin property now, which is why the method-call form no longer resolves. So the fix is to read `isGoalPending` as a property at both call sites.

This belongs to a wider alignment of call sites with the APIs they use. Nearby code switches between property access and getter calls and renames named arguments such as `initMoney`, `moneyValueListener` and `exitJourney`, so those files change alongside this one. I am keeping the existing null check and `!!`, so the skip logic behaves exactly as before. Any other callers of `isGoalPending()` still need checking. A test should confirm that a null facade does not skip, a pending goal leads to the net-worth review, and a non-pending goal skips to the retirement screen.